Bookmarking a thread in the thread list misbehaves. After a tap, the row that gets refreshed is often not the one tapped, especially in the non-pinned section. When the server rejects a bookmark change, the button style goes back but the thread's stored state does not, so the row can show the wrong state when it is redrawn. Separately, the share button on pinned threads only checks for guest users once, when the row is drawn, unlike regular threads. Bookmark state should stay correct and consistent, and the guest check on share should apply on every tap for both kinds of row.

The adapter lays out a header row, then the pinned threads, then, when there are pinned threads, another separator row and the other threads. The bookmark handlers already work out the list index from the adapter position. For pinned rows that index is `position - 1`. For other threads it is `adapterPosition - 1` when there are no pinned threads, and `adapterPosition - 1 - (pinnedThreads.size + 1)` otherwise. They then pass that list index to `notifyItemChanged`. That call expects an adapter position, so the refresh lands on a row one or more slots above the tapped one. In the other-threads case with pinned threads above, it may land inside the pinned block or on the header. The model flag is set on the right object, but a different row is rebound.

The fix is to pass the adapter position itself: `position` for pinned rows and `adapterPosition` for the others. I keep the index arithmetic, because it is still needed to find the model object to mutate. It was only the notify target that was wrong. I don't want to switch to `notifyDataSetChanged`. The handlers already know exactly which row changed, and a single-item notify keeps the row's animation and scroll state intact.

Once the correct row is rebound, a stale model matters more. `setBookmarks` sends the request and, when `isSuccess` is false, restores the opposite button style. Its own doc says the thread's `bookmarked` flag is left alone. The next bind of that row, which the notify now triggers correctly, probably reads the flag and shows the optimistic state again, undoing the manual style reset. So on failure I also need to put the flag back to `isBookmark != "true"`, the state before the tap.

`setBookmarks` receives only the slugs, named `slug` and `title` but passed as topic slug then thread slug, not the model or index. So the restore has to find the thread by matching `slug` against the thread slug and `topic?.slug` against the topic slug. I would rather look it up this way than capture an index. By the time the network callback returns, the lists may have been refreshed and the index could point at a different thread. I search both `pinnedThreads` and `otherThreads`, since the same thread could appear in either. A thread whose `topic` is null won't match and simply keeps its flag. This lookup doesn't notify the adapter; the explicit button restyle already covers the visible row. I should confirm the bind path reads `bookmarked`, so the restored flag is what later binds show. I also need to update the `setBookmarks` doc comment.

The pinned share button wraps `setOnClickListener` inside `checkGuestUserWithWarning()`, so the check runs at bind time. For a guest, no listener is attached and no warning appears on tap. A recycled holder probably keeps whatever listener it had from an earlier bind. I'll move the check inside the click lambda, matching the other-threads share code. That way the warning shows on each tap and the listener is always replaced on bind. The comment on the other-threads share block that contrasts the two should be updated.

Tests should pin down several things. Bookmarking the first pinned thread notifies adapter position 1, not 0. Bookmarking an other thread with pinned threads present notifies its own adapter position. A failed bookmark or unbookmark response leaves `bookmarked` at its pre-tap value in whichever list holds the thread. A guest tapping share on a pinned row gets the warning and no share request is sent.